In the camera screen, the control overlay fills the whole root layout. It sits under the screen's top and bottom bars, so those bars cover its edges and hide parts of the capture controls. The overlay should fit in the space between the two bars, so every control stays visible and can be tapped.

Right now addControlView builds a CameraViewDefaultPor and inserts it into cam_layout_root at index 1, with MATCH_PARENT in both directions and no margins. It therefore spans the full root, and the top and bottom bars, which are probably siblings in that root drawn above index 1, cover its top and bottom strips. The fix I want is to keep MATCH_PARENT and set a top margin equal to the height in cam_layout_top_bar's layout params, plus a bottom margin equal to cam_layout_bottom_bar's. I read the layout-params height rather than the measured height, because at this point the bars have probably not been measured yet. This only works if both bars declare a fixed pixel height. If either one were wrap_content or match_parent, its height value would be negative, so the layout XML needs a look. I am keeping index 1 so the drawing order does not change. The method comment on addControlView also needs updating.

A test should build the activity and check the control view's layout params. Its top and bottom margins should equal the declared heights of the two bars, and it should still sit at child index 1 of the root.